The group-notice screen calls text-helper and click-guard entry points under names and shapes that differ from the rest of the group module. Move it onto the same avatar-initials formatter and click-interval check that the other group screens use, so the module stays consistent and builds against one API.

When a member has no icon URL, this activity sets the avatar initials with TextHelper.Companion.getDisplayName applied to SessionNamesKt.userDisplayName. Its confirm handler drops taps through ClickGuard.Companion.isThrottled(800), which still tracks the view click before returning. The sibling screens reach the same helpers by several different names: TextHelper.INSTANCE.getAvatarText, TextHelper.instance.format, ClickGuard.Companion.isFastClick(800), and ClickGuard.Throttle.isFastClick(). That mix is the problem. The group adapters and UpdateGroupNotifyEditActivity are being moved to TextHelper.Formatter2.avatarText and ClickGuard.INSTANCE.isWithinInterval, and this file should match.

I am swapping only the call sites. The branch structure, the 800 ms value, and the trackViewOnClick-then-return path stay as they are. I also need to check that isWithinInterval(800) has the same boolean sense and interval meaning as isThrottled(800), so taps are not silently inverted. A test should pin down that a second tap inside 800 ms is swallowed and still tracked, and that a blank icon URL shows initials derived from the display name.